Several request builders store a value in a local variable only to use it once on the next line. This is done for the login token and the request signature, in login and in the matching register, code, password and version-check calls. It adds noise. The locals should be inlined so each call reads as one step, with the same parameters sent as before.

In the login request, the code first builds a random UUID string and keeps it in firstToken. It then saves that value to preferences under "first_token" and reads it back from preferences to fill the "single" parameter. Later it computes sign from AppUtils.buildSignature(params) and puts it in the map. Neither local is used anywhere else. Passing both expressions straight into the calls keeps the order of evaluation the same. The token is still written before it is read back. The signature is still computed after mobile, single and password are in the map, so it covers the same fields. I leave the read-back of "first_token" as it is and do not switch it to the fresh value. Changing that is a different kind of edit, not a cleanup.

The same one-use sign local appears in RegisterActivity, ForgetActivity and UpdateChecker, and RegisterActivity has the same firstToken pattern. I inline those too so all the call sites look alike. There is no behavior to test here. A check that the login request still carries single and sign, with sign computed over the other parameters, would confirm nothing changed.